StatusPanel2.onAttach is harder to read than it needs to be. One local, difficultyOffset, is misnamed, since it holds which entry of the loaded record is picked. Another, workBuffer, is a temporary that is declared null and then assigned only once. Tidy this so the intent is clear, with no change in behaviour.

Right now onAttach declares workBuffer as null and sets difficultyOffset to 8. It switches that value to 5 when the world config mode is 0. Then it passes the value to GameUtil.getObject with the params made from -2144206759, casts the result to Token, stores it in workBuffer, and hands it to Util.setText with label. The name difficultyOffset is misleading, because the existing comment says the value selects entry 5 or entry 8. It is not an offset, and the code shows no link to difficulty. workBuffer holds one value for a single use, so it adds nothing.

I'll rename the variable to entryIndex and pass the cast getObject result straight into setText. The mode check, the 5 and 8 values, the params, and the order of activate and super.onAttach all stay the same. The other files in this cleanup get the same kind of renames and inlining. A test should only confirm that label gets entry 5 when mode is 0 and entry 8 in any other mode.